The gold balance field on the game state class is misspelled as "mnuey". Every place that reads or changes the player's gold repeats the typo: the main activity's ad, billing and leaderboard callbacks, the save and load code, and the tests. It is easy to mistype and hard to search for, and it makes the code look broken to anyone reading it. I want the field to have a correctly spelled, obvious name everywhere it is used. Nothing the player sees may change, and existing saved gold must still load after an update.

Game holds the player's gold in a public static long called mnuey. MainActivity treats it as the single running balance. removeads passes it, cast to int, to main.removeads. The invincibility path checks it against 20000 and subtracts 20000 when there is enough. refreshGameGold overwrites it. onVideoRewards and the three coin-pack branches of dealWithPurchaseSuccess add to it, call Data.save(), and submit the new total through onSubmitShuiJing. The class comment names the field too. The logic is fine. The only problem is the name, which is a misspelling of "money" and spreads to every caller.

I'll rename the field itself to money rather than add a correctly named accessor or alias and keep the old field. Two fields, or a field plus a getter, would split one value across two names, and the tests already write to it directly, as in Game.mnuey = 19999. A static field has no behaviour to wrap, so a straight rename across all users is the smallest change that actually removes the typo. It also leaves no old name for new code to copy.

The one real trap is persistence. Data.save writes the balance with putLong under the preference key "mnuey", and Data.load reads the same key with a default of 0. If I renamed that string along with the field, every existing install would load 0 gold after the update. So the key stays "mnuey" on purpose, and only the Java identifier changes. The same goes for the "isWD" key, which is untouched. I'll leave the key as it is and not add any migration, since nothing on disk changes.

Beyond MainActivity, the field is used in Data, the test classes and the declaration in Game. GameDraw, the menu code and any other screens probably read the balance too, for example to draw the gold count or to charge for removing ads. I still need to search the whole project for the old name so no reference is missed. Since it is a public static field, a missed reference would fail at compile time rather than silently, which helps. Log strings like "hel:removead:" and the comments describing the flow should keep their meaning. Only the identifier in them changes.

Behaviour must stay exactly the same. The 20000 threshold stays as "greater than or equal to", so with 20000 the player ends at 0 and gets invincibility. With 19999 nothing is spent and the pay dialog path runs. The casts to int before removeads and onSubmitShuiJing stay as well. Reward and purchase handlers still add, save and then submit the new total, not the increment.

The existing tests should pin this down once they use the new name. goldPacksAddGoldOnlyWhenPaid expects 0 before payment and 84000 afterwards, both in the field and in saved(). invincibilityCosts20000Gold covers the 19999 and 20000 boundaries. removeAdsTakes2000GoldAndStaysHidden covers 1999 and 2500 going to 500. The most important one is nextStartLoadsSavedData, which saves 1234, clears the field and relaunches. It shows that the value round-trips through the unchanged "mnuey" key, which is the guarantee that matters for players who update.